On the shake screen, shake detection is started only once when the screen is created and never stops. It keeps listening while the user is on another screen or the app is in the background, and it is not cleanly restarted on return. Shake detection should run only while this screen is visible.

Right now onCreate builds the ShakeListener from the application context and calls onpenshake() once. For shake detection, onResume only reattaches the callback with setOnShakeListener(this). Nothing ever calls stop(). Because the listener is tied to the application, it likely keeps the sensor registered after the activity goes to the background. That drains the battery and can fire callbacks into a screen the user cannot see. I want the start and stop to follow the visible lifecycle. So I move onpenshake() from onCreate into onResume, right after the callback is set, and add an onPause override that calls mShakeListener.stop(). The null check in onPause is cheap defence. onResume already uses the listener without a check, since onCreate always sets it.

I still need to look at whether onpenshake() does anything besides start the listener, such as showing UI or creating objects. If it does, running it on every resume could repeat that work. I also need to confirm stop() is safe to call when the listener has already stopped. A test should check that going to the background stops shake callbacks and that coming back to the screen starts them again exactly once.